TimeUtils has piled up many duplicate aliases: several names for the current-millis getter, the formatter, the month bounds and the file-name date format. Callers use them inconsistently. Trim TimeUtils to one canonical name for each, and move callers like the avatar upload key onto those names without changing behaviour.

Today the avatar loader builds its object key from TimeUtils.format(TimeUtils.PATTERN). PATTERN is only an alias for FILE_NAME_PATTERN, which is a SimpleDateFormat over "yyyyMMddHHmmss". That is the same pattern string as DEFAULT_FORMAT. So I can point the key at DEFAULT_FORMAT and PATTERN and FILE_NAME_PATTERN can go without changing the text the key produces. The key keeps the "userimg/avatar/user-" prefix, the user id, a second-resolution timestamp and ".jpg". I keep that resolution on purpose rather than moving to TIME_PATTERN, because TIME_PATTERN adds milliseconds and would change the key format.

Dropping the alias fields and methods means every caller must use the canonical name. formatMillis becomes formatTimestamp, as in FusionAdapter. Other callers of removed names like getTimestamp, monthStart and getAppDirectory still need to be found across the project so the build compiles. A check should confirm the generated key still matches the prefix, the user id, then fourteen digits, then ".jpg".